The Wi‑Fi encryption picker dialog and the date picker dialog each keep their own copies of the listener and of the selected index or flag. They also hold that same information as their target fragment and request code. After the screen is recreated, only one of the two copies survives, so each dialog has to resync the fields. This makes the two sources easy to let drift apart. Each dialog should rely on one source for this state, so that selection and callbacks keep working the same way before and after recreation.

Right now getInstance in DialogWifiEncryption stores index and encryptionWifiLisener in fields and also calls setTargetFragment with the same listener (cast to Fragment) and index as the request code. A fresh instance uses the fields. After recreation the fields are gone, so onCreateDialog refills them from getTargetRequestCode and getTargetFragment, but only when savedInstanceState is non-null. DataDialog does the same in onCreate with dateListener and flag. That makes two copies of the state plus a conditional resync. The fields only ever duplicate what the fragment manager already keeps.

I'll drop the fields and read the target directly where it's needed. The preselected item becomes getTargetRequestCode() - 1. onClick casts getTargetFragment() to EncryptionWifiLisener and calls addEncryption(which + 1). In DataDialog, onDateSet passes getTargetRequestCode() as the flag, and onCreate just sets the style. The alternative is saving index and flag into arguments or the instance state bundle. That would still leave the listener to be recovered from the target, so target fragment alone is simpler. Callers must still pass a Fragment as the listener, or the cast fails, as it already does today. A test should recreate each dialog and check that the preselected encryption item and the flag sent to setDate match the values given to getInstance, and that the callback reaches the recreated target.